The e-salary provider edit screen no longer builds against the updated shared UI, keyboard, divider, toast and networking libraries that the other payment screens are moving to. It is also broken in use. The save button starts disabled and nothing ever enables it, so the aliases a user types can never be saved. Even if a save did go through, the screen expects a body in a response that has none, so the user gets no confirmation and stays on the screen. The screen should build again, let users save their aliases, and confirm a successful save before returning them to the previous screen.

The fragment lists each e-salary provider as a coloured header followed by an input field for its alias. Non-empty text typed into a field is stored in `aliases`, keyed by provider name, and a save button sits at the bottom when at least one provider exists. `saveProviders` takes the provider-alias link from the loaded context and builds the list. If the list is non-empty, it shows a progress dialog and sends the list with a PUT-style call that expects `Void`. On success it toasts and goes back; otherwise it shows the response error.

Two things are wrong besides the build. First, the save button is created with `disabled = true`, and nothing in this fragment re-enables it, so the only way to save is unreachable. Second, the response type is `Void`, so `res.getOrNull()` is probably always null. That means the `isSuccess && getOrNull() != null` check can never pass, and a successful save would fall through to the error branch. I will drop the disabled flag and its comment, and treat `res.isSuccess` alone as success.

The rest is moving to the new library surface, matching what the sibling payment fragments do. The base fragment now exposes the nav observer through `getNavObserver()` instead of an overridden property, and this screen still ignores navigation changes. The view model's providers come from `getProviders()`. The model builder's reset is `clearModels()`. The toast and divider helpers come from new packages, and I alias them to the old local names so the call sites stay the same. The input callback returns a keyboard `Result.success(...)` instead of `InputResult.of`. The network call becomes `fetchWithPayload` with the same link, type and body.

`InputField` needs the most care. It now takes a `key`, and I use the provider name or an empty string, as `ESalaryFragment` does for its clickable items. The old `labelText`, `hintText` and `valueText` map to `label`, `placeholder` and `value`, and the listener becomes `validator`. The existing logic stays: an alias is stored only for a non-empty value and a non-empty name, and clearing a field keeps the earlier entry. There is no `singleLine` argument any more, so I rely on the component's default, which still needs a look. The old `maxNumberOfCharacters` has no obvious counterpart. The closest parameter is named `decimals`, which is an unclear name for a length limit, so I need to confirm it really caps the alias length, with the input filter as a fallback.

Two edge cases need handling. `getLink` may return null under the new types, so I bail out of the `let` in that case instead of calling the network with no link. The toast now needs a non-null context, so it uses `requireActivity()`. That is acceptable inside a callback that just succeeded, although a fragment detached mid-request would throw; `onBackPressed` stays null-safe. I should also check that the progress dialog is still dismissed on both branches with the new call.

A test should check that the save button is enabled when providers exist, and that a successful empty-body response shows the "changes saved" toast and navigates back. It should check that a failure shows the error and stays on the screen. Other cases to cover: no request is sent when no alias was typed, nothing is sent when the link is missing, and an empty or null provider name records no alias.